The argument checks in VipAdapter.convert call hf0.m with a value and a label. It is unclear from the call what the check does. The adapters and dialogs should use the standard Kotlin intrinsics null-check calls, so each check says plainly what it enforces and reads the same across the codebase.

Right now VipAdapter.convert casts the holder to BaseBindingHolder and the item to Price. It then passes each to hf0.m with a label, "holder" and "item", before it reads the binding and sets the name and discount text. The name hf0.m says nothing about what it guarantees. The label-plus-value shape is probably a non-null parameter check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly, and adding the import.

The other adapters (Video, Audio, AudioMulti, Text), the dialogs, AgreementSpan and BindingDestroyObserver get the same replacement. Elsewhere, single-argument hf0.j maps to checkNotNull and hf0.l maps to checkNotNullExpressionValue. I'm keeping the labels exactly as they are so any failure message names the same parameter. Whether the hf0 import in this file becomes unused still needs a look. A test should pin down that a normal Price still binds its name and discount description, and that a null item fails fast at the check.